AutoClearedValue never releases its held value when the owning fragment's view is destroyed. The lifecycle callbacks it registers don't fire, so the value and anything it references outlive the view. It should be cleared and the listener dropped once the owner's view goes away.

AutoClearedValue registers an anonymous FragmentManager.FragmentLifecycleCallbacks in two places. In each, a method with an unclear, unreadable name checks whether f == fragment, nulls out value, and unregisters the callback. The name doesn't match any lifecycle hook, so the @Override can't be satisfied by a real method of the base class. The clearing logic is probably never invoked, or the code doesn't compile at all. The fix is to name both methods onFragmentViewDestroyed, which is the hook that matches "view destroyed" semantics.

I'm keeping the owner check and the self-unregister as they are. The manager dispatches to every fragment it holds, and unregistering drops the reference after the single firing. Other files probably carry the same unreadable names and still need a look.

A test should pin down two things. First, value is null after the owner's view is destroyed. Second, destroying a sibling fragment's view leaves value intact.